The media player service is hard to read because many names say nothing, or mislead. The public static helper that records a streaming URL for a book carries a stray letter ("Streamingd"), so it is awkward to find and call from other classes. The app instance is held in a one-letter variable. The play/pause label and the notification builders have names like titleId2 and b2. onStartCommand's parameters are called "more" and "maybe". I want clear names everywhere in this class, with no change at all to what the service does.

The class works, but its names fight the reader. The static method that puts a DownloadUrlEntry into streamUrlEntries is spelled addNewStreamingdUrlEntry. Two blocks build the ACTION_FULL_MP_STATUS report, one in onError and one further down, and both hold AudiobooksApp.getAppInstance() in a local called `a`. Three notification paths hold the "Pause"/resume string in `titleId2`, which is neither an id nor a second of anything. The other two notification methods call their builder `b2`. onStartCommand names its parameters `more` and `maybe`, and OnPlayerStateChangeListener.onPlayInformationUpdate calls its state argument `pausePlaying`, as if it were a boolean.

I plan a rename-only pass, and I keep the logic exactly as it is. The streaming helper becomes addNewStreamingUrlEntry, and `a` becomes `app`. `titleId2` becomes `playPauseTitle`, because the string is the label for the play/pause action. `b2` becomes `builder`, which matches what displayPlayNotification already uses. The onStartCommand parameters become `flags` and `startId`, the names the platform gives them. The listener parameter becomes `state`, to match its type MediaPlayerState and the parameter of playerStateChanged just above it. I considered tidying further, for example pulling the duplicated status-report parameter building into one helper, but that changes structure and makes review harder. A pure rename can be checked by eye and by the compiler.

The public method rename is the one that reaches outside this class. Every caller has to move in step. Inside this file, the response handlers call it after fetching mediaUrl, and so does the path for an already-listened book added to My Books and the bookmark path. One of those carries a comment that the entry must be stored before the following get() reads it, and the order stays untouched. Outside the file, YourBookHelper calls MediaPlayerService.addNewStreamingdUrlEntry after updateMediaInformation, so it needs the same update. I still need to search the whole project for any other callers and for any string or reflective reference to the old name before I rename it.

The other renames are local, so I only need to check for collisions. In displayPlayNotification a `builder` already exists, but that method only touches `titleId2`. In the two MediaStyle and compat methods there is no existing `builder`, so renaming `b2` there is free. Parameter names on an interface method do not bind implementers, so classes that implement onPlayInformationUpdate compile unchanged. Renaming the parameters of the overridden onStartCommand is also invisible to callers. I do have to carry the new names into the super.onStartCommand call.

Nothing else should move. The POST keys and values in both status reports stay the same, and so does the notification id 1 in the MediaStyle path. startForeground and notify on R.id.icon in the old path stay, and so do the action icons, labels, ongoing flag and priority. The existing comments about the delete intent and the foreground behaviour still describe the code correctly after the rename, so I leave them as they are.

For verification, the main check is that the project compiles after the rename, which proves no caller still uses the old spelling. Beyond that, any test should pin behaviour rather than names. After a credit or media fetch, streamUrlEntries should hold an entry for the book with the fetched URL. The play notification should carry three actions, with "Pause" while playing and the resume string while paused. The foreground/background switch in showNotificationOld should follow isPlaying(). If those hold before and after, the rename is behaviour-neutral.